In the race group list, and in the jockey and racehorse lists, a row scrolled back into use can show another runner's data. A runner without a weight shows the weight of whatever runner last used that row. A runner without a jockey or horse picture shows the previous runner's picture, when it should show the default one. This misleads anyone reading entries. Each row should show only its own runner's data: no weight when there is none, and the default picture when there is no icon.

RaceGroupItemDelegate's convert fills a recycled ViewHolder. It writes the weight only when getWeight() is greater than zero. It loads the jockey and horse icons through setImageURL only when their URLs are non-empty. Nothing resets these views otherwise. A view holder reused from a row with a 55kg runner keeps "55kg" for a runner whose weight is zero or less. It also keeps the old image, and Glide may still have a request in flight that lands on it later. The horse number, gate number, names and owner are always written, so those fields are fine.

The fix is an else branch for each conditional. For the weight I set empty text. For each icon I first call Glide.clear on the ImageView so a pending load for the previous item can't overwrite it. Then I set the layout's default resource: img_default_user for the jockey and img_default_horse for the horse. Another option is to reset everything at the top of convert and keep the ifs as they are. The explicit else keeps the existing pattern and avoids a flash of the default image before a URL load. I'll check that those mipmaps really are what the layouts use by default. I also need the View and Glide imports for `holder.<View>getView` and `Glide.clear`. The same pattern repeats in PublicJockeyActivity, PublicRaceHorseActivity, ChooseRaceHorseActivity and ChooseJockeyActivity, for their icons and bonus text, so those get the same treatment. The code comments need updating too, since they currently describe the field as left unset.

For a test, I'd save a race with several groups where only the last runner has weight 0. I'd open the group list and scroll to that last row so a recycled holder is bound. Then I'd assert that its horse number is its own and its weight text is empty. A matching jockey-list test should check the bonus in the same way.